The update check in LatestVersion opens an HTTP connection to the Spigot update API and never releases it, whether the request succeeds or throws. Each startup check leaves that connection open. Make sure the connection is always closed, on success and on failure alike.

Right now LatestVersion declares the HttpURLConnection inside the try block. It opens the connection to the address from the anticrash.update.url property or the default, posts the request and reads the answer. It never calls disconnect. If anything throws, the catch prints the "could not check for update" lines to the console and the method returns null, and the connection is simply dropped. The method has several exit paths: a normal return with the version, a null for an over-long answer, and the exception path. So the cleanup belongs in a finally block, not in each branch.

To do that I hoist the declaration above the try and initialise it to null, so the finally can see it. The null guard matters because openConnection or the URL constructor can fail before con is assigned. The return value and the console messages stay as they are. A test should pin down that failures still return null and that a successful lookup still returns the version.